Our generated GraphQL operation classes build their fake `Data` from `SchemaResolver`, which each file imports from a different package (`fakeresolver`, `resolver`, `resolvers`, `fake`, `fakedata`, and others). The default resolver should come from one consistent source across all operations. That makes test data builders predictable and keeps them from depending on scattered helpers.

Right now each operation's companion `Data(resolver, block)` builder defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`. The import of `SchemaResolver` differs from file to file. This one pulls it from `fakeresolver`, and others use `resolver`, `resolvers`, `fake`, `fakedata`, or `ab0`. Which class is actually picked up depends on a stray import, and it is unclear whether those all behave the same. Apollo's own `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and satisfies `FakeResolver`. So I'm switching the default to it and replacing the import, rather than consolidating the local `SchemaResolver` variants into one shared helper.

The signature stays as it is, and so do the builder calls (`buildData`, `OperationExecutor`, and so on). Callers that pass their own resolver are unaffected. Every generated operation needs the same swap, including the ones not touched yet. Afterwards I should check whether any `SchemaResolver` import is left and whether those local packages can be dropped. A test should build `Data()` with no arguments for a query and a mutation and confirm that it produces a populated instance without error.